In the folder list adapter, the bitmap holding a folder's thumbnail is stored in a variable called `cacheInfo`. The name suggests cache metadata, which misleads anyone reading the code. It should be renamed to say what it holds, matching the folder grid adapter, with no change in behaviour.

In `FolderListAdapter`, inside the try block that fills a row, I call `GalleryUtils.getThumbFromPath(context, item_position)` and keep the returned `Bitmap` in `cacheInfo`. Then I pass it to `ImageLoader.with(context).load(...).into(holder.thumbnail)`. Nothing about it is cache information. It is the folder's thumbnail image, so the name misleads readers. `FolderGridAdapter` has the same pattern and the same name, so I am renaming both to `folderThumb` to keep the two adapters consistent.

This is a pure local rename. The variable is scoped to that block, and its only other use is the `load` call on the next line. The calls and the surrounding empty catch stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the folder row still shows its thumbnail is enough.